In the download code's cleanup after a failed download, the local variable names are vague or misleading. A path length is called `fileLength`, a slash index is `x`, and two `File` objects are `filePath` and `filePath2`. Readers can misread what gets deleted. The names should say what each value is, with behaviour left unchanged.

This branch in `DownloadFileFromURL` takes the decrypted download path and finds the last "/" with `lastIndexOf`. It slices out the file name and keeps the text before the first dot as the base name. It then deletes both the downloaded file under the app's files directory at "/Document/" and the folder named after that base name. The logic is fine. The problem is naming. `fileLength` is really the length of the whole path, not of a file. `x` says nothing. `filePath` and `filePath2` hide the fact that one is the archive and the other is the extracted folder.

I'll rename these to `pathLength`, `lastSlash`, `downloadedFile` and `extractedFolder`. The substring bounds, split, delete call and `CommonFunctions.deleteDirectory` call all stay exactly as they are. `DownloadFileFromApi` and `CommonFunctions` are getting the same kind of cleanup, so this keeps the download code consistent. No new test is needed because behaviour must not change. Any existing test of failed-download cleanup should still pass, including that "intro.v2.zip" still targets the "intro" folder.